In the intro click handler, the local that holds the user's achievements list is called `quantities`. The name suggests cup sizes, and the very next lines deal with real quantity options. It should be named after what it holds, so readers don't mix the two up.

Right now the handler reads `act.settings.getAchievementsList()` into a String named `quantities` and later assigns it to `stats.achievements`. A few lines below sits `quantityOptions`, which really is the default cup-size list picked from the "measure_units" preference. So two nearby variables suggest the same thing but mean different things, and that makes mixing them up easy. I'll rename the local to `achievements` so it matches both its source and the `stats.achievements` field it feeds. I'm not renaming the getter or the field, since they already say the right thing.

Behaviour stays the same: the same value reaches the same field, and the "measure_units" lookups are untouched. The name only matters inside this method, but I still need to check that nothing further down in it uses `quantities`. The same naming cleanup is happening in `TimerUpdater` and `UpgradeFragment`. No new test is needed beyond the build succeeding and the existing intro flow still storing achievements.